CacheType's entries are typed and built with unclear helpers, `np.a_2` from `c_2.g` in `app.layout2`. Callers of `getEntries()` therefore get an opaque type instead of a proper list of CacheType constants. The entries should be exposed through the standard Kotlin enum-entries type so callers can use them as an ordinary typed list.

Right now CacheType builds `$ENTRIES` once by passing `values()` to `c_2.g` and stores it as `np.a_2`. `getEntries()` hands back that same object on every call. The type says nothing about its contents, so callers can't treat it as a list of CacheType without a cast. I'll type the field and the `getEntries()` return as `EnumEntries<CacheType>` and build it with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. That drops the `app.layout2.c_2` import. The project also has its own `app.enums.EnumEntries` and `EnumEntriesList`, which AnnotationRetention now uses. I'm choosing the Kotlin type here, but whether both should coexist still needs a look.

The build-once guarantee stays: the field is initialised a single time, and `getEntries()` returns that one instance. Callers of `getEntries()` that relied on `np.a_2` have to be updated to the new type. A test should check that `getEntries()` returns the same instance on repeated calls, and that it lists the constants in `values()` order.